On the offers web view screen, pressing back after the page has followed a link should return to the previous offers page. When the page has no history left, back should leave the screen. Today the exit callback does nothing, so users can get stuck on the screen.

Right now OffersWebViewScreen enables its BackHandler only while webViewRef's WebView reports canGoBack(). When there is no history, the handler is disabled and the press falls through to whatever else handles back. The activity also passes an empty onExit lambda, so the screen has no way to close itself. I'd rather have one handler that is always enabled and decides at press time. It calls goBack() when the WebView has history and otherwise calls onExit(). The activity should then wire onExit to finish(). This also covers a null WebView ref, which now exits instead of being ignored.

In the test, I push two offers URLs onto the shadow WebView's history to mimic the page following a link. I press back through onBackPressedDispatcher and assert that goBackInvocations is 1 and the activity is not finishing. A second press should leave isFinishing true.